Inline images in a mail's HTML body point at names like Attachment/ followed by a URL-safe Base64 name. When that name carries "=" padding, as "cid:logo" does (Y2lkOmxvZ28=), nothing makes sure the image is still resolved and shown from the app's content provider. I want a regression test that guarantees such padded names display the real image bytes, so a later change to name handling cannot quietly break inline images.

In MailViewActivityTest, mails are built with the mail helper and served by the mock mailServer. This change adds no app code, so the app probably already handles this case, but padding is an easy place for a regression. The "=" can be trimmed, percent-encoded or rejected when a decoder expects unpadded input. Then the lookup by content ID fails and the image is left broken. The test should go through the whole path: the body HTML, the rewrite to a content:// InlineAttachment/ URI, and a read through the provider. Checking only the HTML is not enough.

I take the mail helper's JSON and swap the empty attachment array for one inline image/png entry with contentId "logo" and an attachmentURI under Mail/m2/Attachment/1. I also set hasHtmlDisplayPart to true so the HTML body is used. The mock server answers Body requests that are not text/plain with HTML holding an img src of Attachment/Y2lkOmxvZ28=. It serves "PNG" for the attachment path and returns null for anything else. The page loads on background threads, so I wait with idleUntil until a shown body contains "InlineAttachment/". Then I pull the content:// src out with a regex, open it through activity.contentResolver, and assert that the bytes decode to "PNG". That proves the padded name was matched to the right attachment and the data actually flows through.